Tests that need to know how many times the app hit a given endpoint each write their own helper. That helper locks the fake server's request log and counts matching entries. The same boilerplate exists in the experts-prediction test and the pay test, and any new test would copy it again. Tests should be able to ask the test server rule directly how many calls were made with a given method and path.

Today ExpertsPredictionDetailsFragmentTest has a private pageRequests() that synchronizes on server.server().log and runs Collections.frequency over it for "GET v7/rank/previouspredict". PayFragmentTest has an almost identical statusQueries() for "GET v3/trade/status". Both reach past ServerRule into the underlying server object and its raw log. Both also have to remember to take the lock, because the app writes to that log from another thread while the test polls it inside ServerRule.await. Duplicating this invites a future copy that forgets the synchronization.

I'll put a single counting method on ServerRule, calls(String), which takes the lock on server.log and returns the frequency of the exact "METHOD path" string. The rule already exposes helpers like state() and lastSmsCode(), so this belongs there rather than in a shared test base class. Both tests then call server.calls(...) inline and drop their private helpers, and the Collections import in this test goes away. The match stays exact-string, the same as the two helpers it replaces. The paging test's logic is unchanged: it records the count before scrolling to the end, restarts the server, and waits for the count to exceed that. The pay test still waits for at least 2 status queries. No new test is needed; the existing assertions exercise the helper.